The business school banner sets its indicator style with a bare numeric literal. Nobody reading the code can tell which style that means. Other screens use the same magic numbers for banner styles, picker colours and adapter item types. The code should say what it means, with no change in behaviour.

Right now `initBanner` in `BusinessSchoolFragment` calls `banner.setBannerStyle(1)`. The youth banner library defines named style constants in `BannerConfig`, and the one for a circle indicator is `CIRCLE_INDICATOR`. I'm confident it maps to 1, but I'll confirm that against the library version in use before relying on it. Naming the constant keeps the behaviour the same and makes the intent readable. It also protects us if the library ever renumbers its styles. I'd rather use the library's own constant than add a local constant, because a local one would drift from the real definition.

The only other change here is importing `com.youth.banner.BannerConfig`. The same cleanup belongs in `FindFragment`'s banner, `ProfitFragment`'s divider colour (which becomes `Color.DKGRAY`), and the adapter type constants in the position and subject fragments. No new test is really needed. A quick check that the banner still shows circle dots is enough.